Across the data-binding classes, the method that resets every dirty flag and forces a full re-render is named `m()`. That name says nothing about what it does and hides where a full invalidation is requested. It should be called `invalidateAll()` everywhere, so call sites read clearly and match the usual data-binding API.

In AbilityConfigBinding4, `m()` sets `dirtyFlags` to 524288L inside a synchronized block. It then calls `m()` on the four included bindings (`childBinding`, `topViewBinding`, `configAssignBinding`, `chipInputBinding`) and finishes with `o()`. An earlier method in the same file runs the same sequence after its own flag reset. The behaviour is fine; the problem is only the name. Every binding class overrides this method under the opaque name `m()`, so a reader cannot tell that it means "invalidate everything".

Because this is an override of a base-class method, renaming one class alone would break the override. The rename has to happen in the base declaration and in every subclass together, along with all callers such as the child calls here. I leave `o()` and the flag values exactly as they are. After the rename I need to check that no caller still uses `m()`, that every override still carries `@Override`, and that the build compiles. A test should confirm that invalidating a parent still invalidates its child bindings.